The rating dialog's in-app review code talks to the Play review library through internal classes with unclear names. It builds its own failure task by hand and casts the manager to a concrete internal class before launching the flow. This is hard to read and easy to break. The dialog also cannot be driven by the library's test manager, so no test covers the 4–5 star path. The dialog should use only the library's documented review API. Behaviour must stay the same: a failure toast when review is unavailable, and the store page opening after the flow.

Today `getReviewInfo` builds a `com.google.android.play.core.review.b_2` around a `c_2` wrapping the application context (or the dialog's context if that is null) and stores it in a field typed `b_2`. It then repeats the request logic inline. It logs through a static `q_2` logger. If `service.a` is null, it creates an `a_2` error and a fresh `q8.q_2` task, and marks that task complete under `request.a`, with a guard that throws if it is already complete. Then it notifies. Otherwise it posts a `j_2` job with an `m_2` source. The completion listener is a `q8.a_2` wrapped in `h_2(f_2.a, ...)` and followed by `request.c()`. What these calls mean is unclear from the names, and the code relies on internal task fields to fake a failed request.

`startReviewFlow` has the real blocker. It casts `reviewManager` to the concrete internal `b_2` before calling `a(context, reviewInfo)`. Any other manager assigned to that field therefore fails on the cast. I want a test that sets a `FakeReviewManager` on `reviewManager` and drives the high-rating path, and that cannot work as things stand.

The fix is to type the field as the public `ReviewManager` interface and get it from `ReviewManagerFactory.create` with the same context fallback. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(context, reviewInfo)` returns a `Task<Void>`. Both listeners become `OnCompleteListener`s added with `addOnCompleteListener`. Inside them, `isSuccessful()` and `getResult()` replace `b()` and `a()`. I could keep the hand-built failure branch and only rename things, but the library already fails the task when the Play Store service is missing. Duplicating that logic with locking is exactly the fragile part I want gone. With no cast left, the field accepts any `ReviewManager`, so I keep it public and assignable for the test.

Some behaviour has to hold. `reviewInfo` is still written only in the request callback, so `startReviewFlow` stays a no-op until a successful result arrives. A failed request still shows the "In App ReviewFlow failed to start" toast. The launch listener still ignores the task's outcome and always opens the store details URL built from `context.getPackageName()`. I am not adding a success check there, because that would change what users see. `addOnCompleteListener` without an executor should deliver on the main thread. The old `f_2.a` executor was probably the same, but the test should confirm the toast appears after idling the main looper.

Outside this file, the same cleanup applies to the wallpaper adapters. Their Glide option chains and the `FileProvider` call move to the public `RequestOptions`, `RequestBuilder`, `load`/`apply`/`into` and `getUriForFile` forms. I should also check that the build pulls in the review library in a form that exposes `ReviewManagerFactory` and the testing `FakeReviewManager`, and that Robolectric is available for unit tests.

The tests should pin down three things. A 2-star rating hides the rating view and shows the "oh no" text. Submitting then starts a chooser wrapping an `ACTION_SENDTO` mail to `app_email` and dismisses the dialog. On a host without the Play Store, opening the dialog yields the failure toast. After swapping in a `FakeReviewManager` and seeding `reviewInfo`, a 5-star rating shows the "like you" text, and submitting opens the store details URL and dismisses the dialog. Submitting with no stars keeps the dialog open and starts nothing.